The pickers no longer fit the adapter library we are moving to. Seed, crop type, input storage and product pickers all treat the layout resource hook as a view-type key and inflate or build their own rows. The newer adapter inflates that resource itself before handing over a view, and it wants to be told explicitly where sticky headers go. The seed picker needs to keep its behaviour on the new API. Headers show from the start, and the crop type header sticks to the top. Seed, crop type and empty rows keep distinct view types, and the divider still skips the empty row.

Right now each item class in the seed picker returns a ViewType ordinal from getLayoutRes. That ordinal is not a layout at all. It only serves as the view-type key. createViewHolder receives the adapter, a LayoutInflater and the parent, and each item produces its own view there. CropTypeItem constructs a CropTypeView in code and marks its holder as a sticky header. The seed and empty items inflate vtl_picker_item_view themselves. In onRecyclerViewAttached the adapter is told to display headers at startup and to enable sticky headers. Only after that is the sticky_header_layout inflated and added to the FrameLayout parent, and only when the parent is a FrameLayout.

Under the newer adapter contract, the view type comes from getItemViewType. The value from getLayoutRes is inflated by the adapter before createViewHolder runs, and createViewHolder now takes the inflated View and the adapter. If I leave the ordinals in getLayoutRes, the adapter will try to inflate 0, 1 or 2 as resource ids, which probably fails at runtime. Sticky headers also change: the enable call gives way to setStickyHeaders, which takes the container view directly. So the current order, where the container is added after the headers are enabled, no longer works.

The obvious shortcut is to drop the ordinals and let the layout resource act as the view type again. I won't do that. The seed row and the empty row both use vtl_picker_item_view, so they would collapse into one view type. DividerItemDecoration compares against Empty's ordinal to skip the empty row, and that check would quietly break. Instead I move the ordinals into getItemViewType and return real layouts from getLayoutRes. CropTypeItem still builds its row in code, so it needs something harmless to inflate. It returns vtl_empty_header, an empty layout that is inflated and then dropped, and the CropTypeView takes its context from the inflated view. That means a throwaway inflation each time a crop type holder is created. Holders are recycled, so the cost should be small. I need to confirm vtl_empty_header actually exists in resources, and add it if it doesn't.

For sticky headers, I inflate the container first and keep a reference to it, typed as ViewGroup, and add it to the FrameLayout. Only then do I enable sticky headers with that container. When the parent is not a FrameLayout, the reference stays null and nothing is added to the hierarchy. That matches the existing comment. How the library handles a null container still needs a look, though. It probably falls back to a default container of its own, which could change what a non-FrameLayout parent shows.

The same migration has to happen in CropTypePicker, InputStoragePicker and ProductPicker. They follow the same pattern: move the ordinals to getItemViewType and return real layouts from getLayoutRes. Category rows there use vtl_picker_category_view, and the code-built crop type row in CropTypePicker uses the empty header layout too. Each of them also creates the sticky container before passing it in. The dependency version bump itself lives outside these classes. Any other IFlexible implementations in the project will need the new createViewHolder signature, or they will no longer compile. I'll also update the ViewType enum comment so it says the ordinals come from getItemViewType.

A test should pin down several things. getItemViewType for the crop type, seed and empty items must return the CropType, Seed and Empty ordinals respectively, and they must stay distinct even though two of those items share a layout. getLayoutRes must return inflatable layouts. With a FrameLayout parent, onRecyclerViewAttached should add exactly one sticky container and hand that same view to the adapter. With any other parent it should add nothing. Finally, with headers shown at startup, the crop type header should be visible on the first data set, and the divider should still skip the empty row.